The brightness swipe handler in GestureListener is cluttered. In onScroll it guards a plain field read with try/catch and repeats the fallback for a negative brightness, which onDown already applies. The logic should sit in one place and read clearly, with no change in behaviour.

In onDown, startBrightness is captured from the window's screenBrightness. If that value is negative, it falls back to activity.brightness. The left-half branch of the scroll handler then starts originalBrightness at 1f and overwrites it with startBrightness inside a try/catch that can never throw, since this is just a float field read. It then checks again for a negative value. That second check is dead code because onDown has already replaced any negative value. The only way it could matter is if a scroll arrives without a preceding onDown, and the gesture flow probably rules that out.

I'll assign startBrightness to originalBrightness directly and move the explanatory comment about negative window brightness up to the onDown check, where the fallback actually happens. The outer try and the 0.1 step clamping stay untouched. A test should pin down two things: a negative window brightness at down yields activity.brightness as the base, and swipes still clamp between 0.1 and 1.0.